The data-binding classes for several screens, including the optional-merchants screen, call their base-class hooks by cryptic one-letter names such as b(), a(), c() and e(), and they use a made-up markAllDirty(). This makes the binding code hard to read and hard to match against the standard data-binding API. The classes should use the standard method names throughout, and their comments should match. Behaviour must stay exactly as it is.

In this binding, the constructor calls b(viewTitle) to register the included title and a(root) to tag the root, then markAllDirty(). That method sets dirtyFlags to 2 under the lock, marks the title dirty and calls e() to schedule a rebind. The c() override reports pending work when this binding's flags are nonzero, or else asks the title. The lock is dropped before the title is asked. b() clears the flags under the lock and then runs a(viewTitle) on the included binding. The letter names hide these roles, and the overloaded a() and b() read as if they were the same methods. The matching names are setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I rename each call and override to those.

markAllDirty becomes invalidateAll. The ViewTitleBinding call changes with it, so ViewTitleBinding probably needs the same rename, and that still needs a look. The same pattern appears in BillActivityBinding, TradeCollectMoneyBinding and IdCardConfigBinding, so they change together. IdCardConfigBinding also switches from android.databinding.k to ViewDataBinding. The Javadoc on dirtyFlags and the comments about lock order have to name the new methods. I keep the initial value of -1, the value 2L, the lock scope and the call order exactly as they are. A test should check three things: a fresh binding reports hasPendingBindings() true; after executeBindings() it reports false unless the title is still pending; and invalidateAll() makes it pending again.